In the crypto sorting header of BidAskHighLowViewAdapter, the ImageView for the sort icon is held in a variable named anotherDummy. The name says nothing about its purpose and makes the code hard to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the adapter looks up R.id.chooseSorting, casts the result to an ImageView and stores it in anotherDummy. It then makes the view visible and, in the non-tablet branch, attaches cryptoSortListener to it. The name was probably chosen because it sits next to dummyView, but it does not say that this is the sorting chooser icon. The comments about tablet versus phone listeners talk about "the icon", and the variable should match that. I'll rename it to chooseSortingImageView so it lines up with the resource id.

This is purely a rename inside one method. I'll update every use, which means the declaration, the setVisibility call and the setOnClickListener call. I'll keep the cast, the visibility change and the listener wiring exactly as they are. I'm leaving dummyView alone for now, even though it has the same vague-naming problem, to keep this change narrow. No new test is needed. The existing behaviour is that the icon is visible and clickable on phones, and whatever covers that should keep passing unchanged.